Several analytics types and helpers are imported from the com.atlassian.jira.infrastructure.analytics package even though they belong with the rest of the mobilekit analytics code in core common. AnalyticAction, AnalyticErrorType, JiraV3EventTracker, asMap and logOperationalEventError are among them. This file and its callers should reference them from their home packages, so imports are consistent and nothing depends on the infrastructure package for these types.

This tracker sits in the core common mobilekit analytics tracker package. Its imports are mixed: AnalyticContainer, AnalyticObject and UpdatedItem already come from the core common analytics package. AnalyticAction, AnalyticErrorType, JiraV3EventTracker, asMap and logOperationalEventError still come from com.atlassian.jira.infrastructure.analytics. I'm pointing those at their core common locations. AnalyticAction, AnalyticErrorType and asMap go to the analytics package. JiraV3EventTracker goes to the analytics tracker package, which is this file's own package, so that import is probably redundant but harmless. logOperationalEventError goes to internal.util.error, next to ErrorEventLogger.

AnalyticScreen and JiraUfoExperienceTracker stay on the infrastructure package. I'm leaving them alone, and whether they move too needs a separate look. The same rewrite applies to the sibling trackers and to callers such as the push click tracker, the PII tracker, the theme startup use case and the feedback experience tracker. Those also pick up AnalyticsScreenTypes, ErrorTypeName, JiraUserEventTracker and analyticErrorType from core common. I'm updating imports rather than adding typealiases in the old package, so the old references disappear. This is purely a package move with no behaviour change, so compiling the module and running the existing tracker tests is the main check. It matters that every reference resolves and no duplicate declaration is left behind.